Track information from the connected phone comes back wrong. After a next or previous song command, the map of song name, author, time, index and count has clipped or shifted values: each field loses its last character, and later fields pick up leftovers from the one before. Listeners should get the exact strings the device reports. Empty fields should still add no key.

The parsing loop in A2dpManager walks the received buffer `temp`. At the position `i` where a field ends, it takes `substring(k, i-1)` as the value, then sets the next start `k` to `i-1`. That is off by one at the value's end and off by two at the next start. The value misses the character just before the separator. The next field then starts at that missed character and probably pulls the separator in with it. The emptiness guard `i-1>k` uses the same wrong offset. I am fixing all three in every case from 1 to 5. The value becomes `substring(k, i)`, the guard becomes `i>k`, and `k` moves to `i+1`, past the separator. A lone separator then gives an empty field and still adds no key.

I probably want to check how `i` and `m` move through the loop, and how the final field is closed, so that `music_count` is cut at the right end. A test should drive a next-song command with a known name, author, time, index and count, and expect each map value to match exactly, for example "Song" and "Band". It should also check that an empty field is left out of the map.